The post settings screen no longer builds against the current shared helpers and views. The SMS-notification setting check, the header's action text, the checkbox rows' checked state and the checked-change callbacks are all reached in a way those types no longer accept, so the fragment fails to compile and blocks the build. Other screens that use the same header and helpers are being brought into line too. I want the screen to compile again with no change in behaviour: the same initial checkbox states, the same mandatory-read and SMS rules, and the same values returned when Done is pressed.

Today the fragment reads `SettingHelper.isSmsNotificationEnabled` as a property in two places: when it sets up the initial state, and inside the `onData` handler that reacts to `SettingStore` state. It sets the header's action text through property assignment (`actionText = ...`). It reads and writes every checkbox row (`notifyMessageView`, `commentView`, `mandatoryView`, `signatureView`, `notifyPushView`, `notifyEmailView`) through an `isChecked` property, and it registers checked-change callbacks as `IAction1<Boolean>` objects whose `call` override takes `Boolean?`. All of that except the callbacks relies on Kotlin's synthetic property access over getter and setter pairs. The shared types probably expose these members now as plain Kotlin functions, `isSmsNotificationEnabled()`, `setActionText(...)`, `isChecked()` and `setChecked(...)`. Kotlin does not turn declared functions into properties, so each access has to become an explicit call.

The callbacks are a separate issue. If `IAction1<T>` declares `call(obj: T)`, then an anonymous `IAction1<Boolean>` with `override fun call(obj: Boolean?)` no longer matches the abstract signature. The smallest fix that keeps the null-tolerant body is to make the type argument `Boolean?`. Then the existing `obj ?: false` handling in both the mandatory-read callback and the SMS callback stays exactly as it is. I could instead narrow the parameter to `Boolean` and drop the elvis, but that changes what happens if the view ever passes null. It would also make these callbacks differ from how other call sites probably declare theirs.

I am deliberately not touching any logic. Every edit is a one-for-one swap of syntax: the null-safe `?.` chains stay, and so do the `?: false` defaults and the `isAnnouncement &&` guards on the mandatory and signature rows. In the Done handler the values are still collected through `?.isChecked()`, so a missing view still yields null, and that null is stored into `DataParams` as before. The existing comment says this is how it should behave, so I leave it alone. In `onData`, the box is still unchecked when SMS notification is off before `isHaveSms` is read. `maxSmsLength` is still `140 - SettingHelper.maxLengthSmsNotification()`.

For edge cases I watch the spots where nullability could shift. `notifyMessageView?.isChecked() ?: false` must still produce a non-null Boolean for `isHaveSms`. The `isNotifySms` local in Done must still be a nullable Boolean, so that a null counts as unchecked when deciding whether to include the SMS text. If `isChecked()` now returns a platform or non-null type, the `?.` chain still yields `Boolean?`, so the assignments into `DataParams` type-check as they did before.

Other screens that use the same header and helpers need the same treatment, and `CompleteTransferFragment` is one. That includes `setActionText` there, and probably other model and generic adjustments, such as the `SelectExtraModel` flags and the `HttpResult` type argument. Other uses of `SettingHelper.isSmsNotificationEnabled` and of the checkbox views' `isChecked` property across the project probably still need a look, so that the whole module compiles, not just this fragment.

A test should pin down behaviour rather than syntax. For announcements, mandatory and signature should start checked only when params ask for it, and for other post types they should start unchecked. Checking mandatory should force push and e-mail on, and unchecking it should leave them as they are. When the settings state reports SMS disabled, the SMS box should be cleared and hidden. Done should report the checkbox states it collected and include the SMS text only when SMS is checked.